The splash screen can open MainActivity over a freshly shown interstitial, or open it twice. The timer marks the timeout from its background thread and navigates later on the UI thread, so it can race with the ad-loaded callback. Timeout and ad display should be mutually exclusive.

Right now the TimerTask sets `timeout = true` on the timer thread and then posts `openMainActivity()` to the UI thread without checking anything. The ad-loaded callback checks `!timeout`, cancels the timer and shows the interstitial, but it never sets the flag itself. This leaves two gaps. The first is that the timer thread writes a plain boolean that the UI thread reads, with no ordering guarantee. The second is that the ad can load after the timer has already fired but before its posted runnable runs. In that window `timer.cancel()` does nothing to stop the runnable, so MainActivity opens over the ad.

I'd rather not make the field volatile. I want every read and write of `timeout` on the UI thread. The timer only posts a runnable, and that runnable checks and sets the flag before it navigates. The ad path sets the flag before showing. Whichever runs first wins. onPause probably already writes the flag on the UI thread, but I still need to check that onResume's navigation fits with an ad having set it. I'll update the field comment, and SplashActivity2 needs the same fix. A test should trigger the ad load with the timer runnable already queued, and confirm MainActivity doesn't open.